The account-deletion screen no longer lines up with the shared helpers it uses. The toolbar back handler, the confirm-dialog helper and the view model's result stream have been renamed or reshaped across the project, and this screen still uses the old names, so it does not compile. The screen should keep working as before. Back navigates up, checking the privacy box and confirming the dialog triggers logoff, and the result is observed as before.

Today LogoffFragment wires its toolbar through setOnNavigationClickListener and calls showConfirmDialogWithDefaults with content, onConfirm and cancel. It also observes viewModel.resultState. Other screens have already moved to the common helpers. The punch calendar and user info screens use setNavigationOnBackClick, and the dialog takes message, positiveAction, negativeButtonText and positiveButtonText. The user info screen also now observes userState on AccountViewModel. AccountViewModel probably exposes a dedicated logoffState now, and resultState is probably gone. I am not adding compatibility aliases for the old names. The other call sites are already being migrated, and keeping two vocabularies for the same dialog invites drift.

The behaviour stays the same. Back still calls findNavController().navigateUp(). The "是否确定注销账号？" message and the "取消" cancel text carry over, and confirming still calls viewModel.logoff(). An unchecked checkboxPrivacy still shows the "请先阅读并同意上述内容" toast. The observer body that clears the local session before navigating needs no change. The remaining risk is a parameter mapping mistake, such as passing "取消" as the positive text. A test should pin three things: the confirm action triggers logoff, the cancel label is "取消", and a successful logoffState emission clears UserSession before navigation. I should also check that logoff() emits on logoffState.